The Xray cycle test only checks that a client-initiated disconnect brings the tunnel down. Nothing covers the other way users end a session: the Disconnect action on the foreground VPN notification. If that action stopped working, or left the client stuck in CONNECTED, no test would notice. We want a test in which Xray connects against the fake panel and is then stopped through the notification's disconnect button, the way the system would deliver it. The client must end up DISABLED. The existing disconnect test should keep its current guarantees, and both tests need a timeout so a hang fails rather than stalls the suite.

Right now `xrayConnectsAfterThePanelCheckAndDisconnects` does all the setup inline. It registers `/myip.php` on the panel and creates a disconnector thread that polls `client.stateFlow` until it sees CONNECTED(Xray) or the deadline passes, then calls `client.disconnect()`. After that it runs `client.connect` with the XRAY type, waits, idles the main looper, and asserts on the collected states. Because the stop step is hard-coded, the notification path can't be tested without copying the whole harness.

I'll move the body into a private `connectAndStop` that takes a stop lambda receiving the `VpnClient` and the `TProxyService`. It returns the recorded states after it has asserted the final DISABLED state itself. The lambda still runs on the disconnector thread once CONNECTED is seen, so the timing stays the same. The existing test passes a lambda that calls `client.disconnect()` and keeps its CONNECTING and CONNECTED checks under `synchronized(states)`. I'm choosing a lambda over a boolean flag because the two stop paths need different inputs.

For the new test, I get `lastForegroundNotification` from `shadowOf(service)`. I expect exactly one action, so `single()` makes the test fail loudly if the notification gains or loses a button. I unwrap that action's PendingIntent with `shadowOf(stop).savedIntent` and hand it to `service.onStartCommand` with a fresh start id. That is the closest match to the system delivering the button press without going through a real notification shade. The test needs to establish that CONNECTED was actually reached, otherwise a DISABLED ending proves nothing, and that the service-side stop drives the client to DISABLED. I'm adding `timeout = 60_000` to both tests, matching the surface tests, so a tunnel that never stops fails cleanly.